When `filterIndexRange` gets no sources, it returns the opaque shared value `pf0.j`. Nobody can tell what that value is or why it counts as an empty list. Return the standard empty list instead, matching how other parsers and helpers in the project now report "nothing".

Right now `filterIndexRange` checks `sources.isEmpty()` and, if true, returns `pf0.j` without ever looking at `initial`. The comment above it restates this, naming `pf0.j` as the shared value. What `pf0.j` holds is unclear from its name. Readers and callers can only assume it is an empty list. Other places are already moving from custom empty-list holders like `EmptyLists.EMPTY` and `EmptyItemList.instance` to Kotlin's `emptyList()`. This method should use the same standard value so that "empty" means one known thing across the code. I'll return `CollectionsKt.emptyList()`, which is the Java-visible form of that call, and update the comment to say a shared empty list comes back and `initial` is ignored.

The non-empty branch, which copies `initial` into a new `ArrayList`, stays as it is. Callers may compare against `pf0.j` by identity or rely on some property of it, so they probably need a look, and `pf0.j` may have no users left afterward. A test should pin down that empty sources give an empty list even when `initial` is not empty.

The blank line that lands before `import sun.misc.Unsafe` is only whitespace. I need to make sure `CollectionsKt` is imported in this file.